When a user is not signed in, there is no check that favouriting an anime (or a channel) is remembered on the device. The toast should confirm it, and reopening the page should show it as favourited. A regression here would silently lose a guest's favourites.

The existing feedback tests cover a signed-in user behind a passed licence check, where the favourite and report calls go to the test backend. Nothing covers the signed-out path, where the favourite should be stored locally instead. So I am adding a test that starts through TestBackend.startBehindLicenceCheck without signing in, opens the anime and taps favoriteButton. It checks that the latest toast reads "Added: Sky Fox". Then it opens the details screen again and confirms favoriteIcon shows ic_in_favorite. The channel page gets the same pair of checks, using its own toast text.

The second screen probably loads its favourite state asynchronously. So I wait with TestBackend.await until the drawable is non-null and its resource ID matches, and only then assert. That avoids a null drawable or a race on the initial icon. It pins the behaviour to state that survives a new activity instance, not to whatever the first screen set on its own view.